The single-choice list can't be extended by hosts, and they have no way to read which row is checked or to set the check from a position. Positions restored from device settings may be out of range, and those should leave the current choice alone rather than fail. Hosts also want to give their own titles the same size as the selector's title. Callers that use the names `getRoot` and `setSelection` need those to work.

Right now `SingleSelector` is final and only exposes `getView()`. The checked row lives only in `selectedStates`, so a host learns of a pick through the listener and can't query it later. To restore a saved position, a host would have to call `select` with whatever number it stored. An index that is stale or -1 would probably fail on the list access, so I want the range check inside the class rather than repeated in every caller. `selectItem` does nothing unless 0 <= position < `items.size()`. `setSelection` and `getRoot` are thin aliases for callers that use those names. `getSelectedIndex` returns the first index holding `Boolean.TRUE`, or -1 when no row is checked. I still need to check whether `select` fires the listener, because that decides whether a programmatic selection reports back to the host.

I'm dropping `final` from the class so hosts can build on it. The public methods stay final, so subclasses can add behaviour but not change these. For the title size, I convert `getTextSize()`, which is in pixels, to sp by dividing by `scaledDensity`. I read it once in the constructor, so a size changed on the view later won't show up in the field.

Tests should pin down a few things:
- `selectItem(-1)` and `selectItem(items.size())` leave `getSelectedIndex` unchanged.
- A valid position is reported back by `getSelectedIndex`.
- `getSelectedIndex` is -1 before any pick, assuming `selectedStates` starts all false.
- `titleTextSize` matches the title's sp size.